In the product details screen, the success branch of `answer` calls `done()` through `.also` chained onto the `Unit` that `Snackbar.show()` returns. That makes it hard to see that the callback runs after the message. The branch should read plainly, with behaviour unchanged.

Today `answer` observes the live data and ignores anything that is not a `Resource.Success`. When `status.status` is true, it shows a short Snackbar with the given message. It runs `done()` by chaining `.also { done() }` onto `show()`. Since `show()` returns `Unit`, the `.also` only works as a statement separator. It looks like it is doing something with a result when it is just sequencing two calls. The `status.code == 121` branch shows the "already added" Snackbar and never calls `done()`. After either branch, the live data is reset to null.

I'll turn the success arm of the `when` into a block that calls `show()` and then `done()` as two statements. This keeps the order, keeps `done()` limited to the success case, and leaves the 121 arm and the reset as they are. There is no behaviour change, so existing tests should keep passing. A useful check is that `done()` fires on success but not on code 121.